In PayVehicleActivity, onLoaded builds the list of payment methods to show for trucks and for vans. It uses two local lists named list1 and list2. The names say nothing about what the lists hold, and they make the two branches look like they manage different data. Both branches do the same job.

Please give these lists clear names so the code is easier to read and maintain. Behaviour must not change: the same payment-type codes, in the same order, for each vehicle type.

Today onLoaded checks currentVehicleType. For "truck" it fills list1, and for "van" it fills list2. In both cases it adds a code for each payment flag on MMPayTypeShow that equals "1": loanPay gives "4", balancePay "3", aliPay "0", wxPay "1", cardPay "2". The van branch also adds "5" when cashPay is "1". The result goes to setPayItems as a String array. The only problem is naming: list1 and list2 hide that each list holds the payment-type codes to display. The numbering also suggests the two lists live side by side, when they never do.

I'll rename both to payTypes. Each is declared inside its own if/else block, so reusing the name causes no clash. An obvious alternative is to merge the branches and add the cash option only for vans. I'll leave that alone here and keep the change a pure rename, so nothing shifts. That includes the order of the codes, the van-only cash option, and the case where currentVehicleType is neither value and setPayItems is never called. A test should pin down the arrays passed to setPayItems for truck and van under various flag combinations, and that they match current output exactly. Other activities are getting similar readability cleanups, which I'll treat separately.